Three UI test classes (PreferencesTest, FilesTest, ProfileTest) each carry their own private copy of the same row-tapping helper, and one copy even has a stale duplicate doc comment. The copies can drift apart. One shared helper should serve all three, with the same behaviour as today.

Today each test class defines a private `AppDriver.tapRow(text, nested)`. It waits for a shown TextView whose text matches exactly. Unless `nested` is set, that TextView's parent must be a RecyclerView, so a group header with the same words is skipped. While no match turns up, it scrolls every shown RecyclerView by half its height. Once it finds the view, it climbs to the child of the RecyclerView, clicks it and idles. The bodies are the same in all three classes, but only some keep the header comment, and ProfileTest has two doc comments stacked.

I'll move one copy next to `signIn` as a public extension in the shared driver helpers, in package `co.quateto.gap`. Each class then imports it like the other helpers, which fits better than a base class. The shared file probably lacks a RecyclerView import, so I'll fully qualify `androidx.recyclerview.widget.RecyclerView` there. After this, the View/TextView/RecyclerView imports in the test classes may be unused and need a look. The existing tests should still pass unchanged. That includes the scroll-until-found path and the `nested` case.